The view-binding classes annotate their constructors and unbind() with annotations imported as android.support.annotation.an and android.support.annotation.i. Those names say nothing about intent. The bindings should carry meaningful support-library annotations that state the threading and override contracts, so readers and lint can understand them.

Right now MyAllFansActivity_ViewBinding marks both constructors with @an and the overridden unbind() with @i. Both come from android.support.annotation. The names are unclear. Nothing about them tells a reader that the constructors must run on the main thread, or that subclasses overriding unbind() must call super. The comments in the file describe other contracts: the decor-view constructor must run after setContentView, and a second unbind throws because target is cleared. So I'll use @UiThread on both constructors and @CallSuper on unbind(), and replace the two imports to match.

Only the annotations change. The binding logic, the null check and the comments stay as they are. The same odd pair appears in MainActivity, ModifyNickNameActivity, InviteAtivity, InviteAtivityTwo and TaoCircleFragment bindings, probably in others too, so I'll update them all the same way. The things to check are that the module compiles with the support-annotations dependency and that bind and unbind behave exactly as before.